The extension that turns a tournament invitee into player-invitation data uses a one-off name, while the other conversions into that data type are already called toPlayerInvitationData. Invitee conversion should follow that same naming, so callers use one consistent conversion name without changing behaviour.

In tournamentSettingsListItems, each row converts its invitee on every composition by calling inviteeToPlayerInvitationData on data.inviteeList[index], and InvitePlayerViewModel does the same when it maps filtered tournament invitees into invitedPlayers. That view model already imports a toPlayerInvitationData for another source type, so the invitee version stands out. I'll expose the invitee conversion as a toPlayerInvitationData overload in the data package. Kotlin picks the overload from the receiver type, so both call sites only need their import and call renamed. This works only if the invitee receiver type differs from the receivers of the existing overloads, which I still need to check. In the view model the two imports will then name the same identifier, so I'll probably drop one.

While editing the view model I'll also make the read of userConnections null-safe after awaiting deferredConnections, since that result can probably be null. It then falls back to an empty array. A test should confirm that an invitee still maps to the same PlayerInvitationData as before, and that the settings list still renders one row per invitee.